The video caller screen no longer matches the shared code it depends on. It still uses an old resume-tracking helper, an old gender/age setter on the avatar header, and an old RTM cancel call. Its lifecycle overrides are also declared differently from the callee screen. The caller screen should build against the current APIs and record resumes the same way the callee screen does. Cancelling a call should still reach the callee. The screen must also run under a Robolectric test that drives a whole outgoing call, so it stays covered.

Today the caller activity records each resume with ActivityTracker.track. It fills the header through DaisyGenderAgeView.setGenderAndAge, and it withdraws an outgoing invite with RtmManager.cancelLocalInvitation. There are two cancel paths. The first is the cancel action, which shows a LoadingDialog before cancelling. The second is the path that finishes after 500 ms when channelId is null and otherwise cancels the invitation. The callee screen is moving from SessionHelper.onActivityResumed to ResumeTracker.trackResume. I want both call screens to go through the same tracker, so resumes get counted identically on either side of a call.

The renames are simple swaps, with no change in behaviour. setGenderAge takes the same gender and age. The RTM cancel becomes cancelLocalInvitation2, and both call sites must switch. If I miss one, either the button path or the timeout path would stop compiling, or it would call the wrong method. The "2" suffix matches other RtmManager entry points such as logout2, though the reason for the naming is unclear to me. I'd rather follow it than wrap the old name, because a local shim would hide which API the screen really uses.

onCreate, onResume, onStop and onDestroy go from protected to public. The callee's onResume is already public. If DaisyBaseActivity now declares these public, a protected override would narrow visibility and fail to compile, so that is probably the reason. I don't want the base class to lose that visibility just to keep this file unchanged. The comments that matter stay put. The preview keeps running only when handing off to the video chat screen, and the ringtone is paused on stop and never restarted here.

A test should open the screen the way DaisyRouter.openCallerVideo routes it, then build the activity through Robolectric. The RTM client is logged in, and a second in-process peer listens for invitations. The test should pin down several things. The peer receives the invitation. The cancel button stays disabled until createCall answers. Cancelling makes the peer see onRemoteInvitationCanceled. The nick name and gender/age header are filled in. Stopping the screen pauses the looping ringtone.